The registration screens still parse the returned user profile through a helper class with an unclear name, `android.support.v4.b.a_2`, whose methods are just `a`, `b` and `c`. They also hash passwords through `TaskUtils`, and the paths disagree: one calls `encryptPassword`, the registration-success step calls `encodePassword`. I want third-party registration, the follow-up login and the success-step login to use the project's shared utilities for password hashing and JSON field reading. The code should read clearly, and every login path should send the password in one agreed form. `TaskUtils` should no longer be needed by these screens.

In `RegisterChooseActivity`, two methods hash a password. The third-party registration path and `otherLogon` both call `TaskUtils.encryptPassword(password)` and put the result into the request params; `otherLogon` uses the `pwd` key with `loginType` "2". After login, the user JSON is mapped into a `UserBean` with `android.support.v4.b.a_2.a/b/c`. Judging by the setters they feed, `a` yields strings, `b` ints (`isCompany`, `type`) and `c` the id. Nothing in the names says that, so each call has to be matched to its setter to understand it.

The registration-success fragment does the same mapping. It hashes with `TaskUtils.encodePassword`, a differently named method, before logging in with the same `name`/`pwd`/`loginType` "2" params. Two helpers for one job invites the paths to drift. I want a single hashing call, `md5` in the shared utils `CommonUtils`, used by both screens. Readable JSON accessors from the `tip.help` `CommonUtils` will replace the `a_2` calls. Other screens like `PersonalShareAdapter` and the profile fragment are moving to the same accessors, so this keeps the registration code in line with them. I still need to confirm that `md5` produces exactly the string the server already accepts, since that is what `pwd` must carry.

There are two classes named `CommonUtils`, one under `utils` and one under `tip.help`. Importing both would collide. The JSON accessors are used thirteen times per screen and hashing only once or twice, so I import the `tip.help` one and write the hashing call fully qualified. That is a little noisy, but it is unambiguous and needs no new alias class. Keeping `TaskUtils` around for hashing was the other option the code suggests, but it leaves two names for one operation. Once both call sites move, the `TaskUtils` import goes away.

The typed accessors have to match the setters. `getJsonString` feeds the string fields, `getJsonInt` feeds `isCompany` and `type`, and `getJsonLong` feeds `setId`. In the success fragment, `getId()` is a `Long`. A null id throws there and is caught, leaving the result false. Here the check is `user.getId() != -1`, which unboxes the same way and sits inside the same kind of try. I need to check what the catch does so a profile without an id still reports failure rather than crashing. I also need to confirm the new accessors return the same defaults as the old ones when a key is missing or holds JSON null. Some of that is compared against -1 or the literal "null" elsewhere, so a changed default would silently alter behaviour.

Other files still reference `a_2` or `TaskUtils`; the profile fragment, for one, uses `a_2.f()` for the sdcard path. Those are moving in step to `getSdcardPath`, `getJsonObject` and `isShowBigAvatar`. I should search the project for leftover references before deciding whether the old helpers can be deleted. The mapping into `UserBean` should stay field for field as it is; only the reader changes.

A test should feed a complete user JSON through the parsing method. It should check each `UserBean` field, including the id as a `Long` and the two ints, and assert the method returns true. A second case should omit `id` and check the result is false without an uncaught exception. For hashing, one test should pin that a known password yields the same `pwd` value on both registration paths and on the success-step login, and that it matches what the server expects.